The service center has no scene tab that can be routed to by path. A tab should load its scene's categories and show them in the scene page, along with the collections row of its own collection scene. Two such tabs are needed, one per scene.

Today the fragment entry-point list in HiltComponents knows CSSenceTabSubFragment, CSSenceListFragment and the others, but it has nothing for a tab that fetches categories first. I plan CSSenceTabFragment1, an open fragment with senceId "1005" and collectionSenceId "1006". It asks SenceTabPresenter for the tab list, then swaps the routed SenceTabSubFragment into sence_tab_container, passing the list and both ids. CSSenceTabFragment2 subclasses it and overrides the ids to "1008" and "1009", rather than copying the whole class.

Hilt needs each class's GeneratedInjector interface in the FragmentComponent's supertypes, so both go into the list next to CSSenceTabSubFragment. The factory needs matching inject methods, each giving its fragment a fresh presenter. The edge case is the subclass: the component must be cast to the right injector, and injection must happen only once. The ARouter group also needs both paths. A test should check that each route resolves and injects a presenter, and that each tab requests its own scene id.